The list of languages on the language picker is typed with a class whose name and package have nothing to do with languages. Anyone reading the picker code or the shared UI utilities has to guess what each entry holds, and the selection screen has to cast entries back to that unrelated type. Each supported language entry should be a clearly named language model that lives with the other language code. Its "selected" state should be set explicitly when the list is built. Users should see the same languages, in the same order, with the same labels and codes.

Right now `UiUtils.supportedLocales` is an `ArrayList<AchievementIterators>` built with `CollectionsKt.arrayListOf`. There are 28 entries, and each one takes three arguments: a numeric resource-like id, a native-script display name, and a language code such as "af", "fil" or "zu". The type is imported from `v1`. Why a language entry has this name is unclear, and nothing about it says "language". The selection activity walks this list, reads `locale.code` and sets `locale.isSelected`. When it finds the saved locale, it removes that entry and puts it back at index 0 with a cast to `v1.AchievementIterators`. The data is right but the type is wrong. That confuses readers and ties the language feature to an unrelated package.

I want a dedicated language entry type in `app.language.model`, and I want both the utilities and the activity to use it. The new constructor takes four arguments. The fourth is the selection flag, and every entry passes `false`. That way the starting state is written out at the point where the list is built, instead of coming from a constructor default somewhere else. The activity already sets `isSelected` itself as it iterates, so starting everything as unselected fits that flow. I considered renaming the existing class in place. But it sits in `v1`, and other code may still depend on it for something unrelated, so a separate model in the language package is the cleaner cut. That dependency probably exists and still needs a look before `v1.AchievementIterators` is touched at all.

The ids, names, codes and order have to come across exactly as they are. The Javadoc above the list says its codes match the cases accepted in `applySavedLocale` and that the two lists must stay in step. Changing the element type does not affect that contract, and I am not adding or dropping any language. The odd-looking codes need care: "in" for Indonesian and "fil" for Filipino are the values the saved-locale logic keys on. Translating them to anything else would quietly break lookup.

Other places have to change with this. The cast in `SelectLanguageActivity` must name the new type instead of `v1.AchievementIterators`, and that file needs the matching import. Any adapter, view holder or click handler that takes entries from `supportedLocales` is probably typed against the old class too. I need to search for every use of that type with respect to locales and switch them over, or the build will fail. The new model needs the fields the activity already uses, `code` and a mutable `isSelected`, plus the id and display name.

One edge case is that `supportedLocales` is a static, mutable list. The activity reorders it and flips `isSelected` in place, so that state lasts for the life of the process. Passing `false` at construction only sets the initial state. After the first visit to the picker, the entries carry whatever the activity last wrote. That is how it works today, and I am not changing it here.

A test should pin down the list contents. It should check that `supportedLocales` has the same 28 codes in the same order, that each display name and id still pairs with its code, and that every entry starts unselected. It should also cover the selection screen: given a saved code, that entry ends up at index 0 and is the only one with `isSelected` set to true.